The hardware test class still carries leftover debugging output. A helper that recursively prints the whole view tree, along with several println calls that echo screen contents and server requests, floods the test log with DUMP, SCREEN, SCREEN3, SCREEN6 and REQUESTS lines on every run. They add noise that hides real failures and makes the log harder to read. The tests should run quietly and keep every assertion they check today, so that the output shows only what matters.

Right now HardwareTest has a private static dump(View, String) helper. It walks a view hierarchy and prints class name, position, size, visibility and alpha, stopping once the indent string reaches 20 characters. Several tests also print what they see: "SCREEN " plus the home screen texts, "SCREEN6 " after the manual check, "SCREEN3 " before the result assertions, and "REQUESTS " with App.server().requests() at the end of the feedback test. These were probably added while working out what Robolectric actually renders. None of them affects pass or fail, so they only add log noise.

I'm deleting them outright rather than putting them behind a flag or a logger, because nothing reads this output. Assertion messages already carry the useful context: some checks on the screen list pass shown.toString() as their message, so a failure in those still shows the rendered texts. dump seems to have no callers left, though I'll confirm with a search of the class before deleting the method. The View and ViewGroup imports may still be needed by rowWithText and screen, so I'll check the imports before touching them.

The SCREEN3 print sits between the screen(result) call and the comment about Robolectric's SIM and sensors. Only the print goes; the comment and the assertions stay. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, just without the extra lines in the log.